In the older home's Forums, a topic or reply that carries a file does not show properly when the topic is opened. The topic detail screen should list each attachment, the topic's own file and every reply's file, under the right post. Residents need to see and open shared documents, such as meeting minutes, there.

In TopicDetail, each attachment gets a view `v` inflated from a shared row layout, and `row` is looked up inside it. The row is then filled: in some branches its children are cleared with removeAllViewsInLayout and an itemImage and label are added. After that the row goes straight into holder1.attachments. The row still belongs to `v`'s root, so addView probably fails with Android's "child already has a parent" error. That would break the screen as soon as a topic or reply has a file. The same pattern appears in five places: the topic's attachments, the reply's attachments, and the image and other-file branches.

I could inflate the row layout differently, but the simplest fix is to detach `row` from `v` with removeView right before adding it, at every one of those places. This assumes `row` is a direct child of `v` and that `v` is a ViewGroup. Both are worth checking, because removeView silently does nothing for a view that is not its direct child.

A test should create a topic with a picked file, open it, post a reply with the same file, and expect "minutes.pdf" to be listed twice.